Several test classes each fake a signed-in user in their own way. Some parse a JSON string into LoginInfo with fastjson; others build LoginUserInfo and LoginInfo by hand. This duplicates setup and can drift from how a real login is stored. Tests should share one way to save a login by boId and token.

In WebScreensTest, logIn() parses a JSON literal into LoginInfo with fastjson and passes the result to LoginManager.saveLoginInfo. LoginManagerTest and HttpTaskInteractorImplTest use the same idea with a looser, unquoted JSON form. SplashActivityTest, MainActivityTest and UploadRulesTest instead build LoginUserInfo and LoginInfo with setters. That gives two styles spread over six tests. The JSON style also ties the tests to fastjson's parsing of the userInfo field instead of the model's own setters.

I'll put a helper on the shared Host test class, saveLogin(boId, token). It builds the objects with setters, saves them through LoginManager.saveLoginInfo, and returns the LoginInfo. Returning it matters because UploadRulesTest passes that info on to UploadController. WebScreensTest then calls Host.saveLogin("1001", "tk1") and drops its LoginInfo import. It still imports LoginManager, probably for other calls, so I'll check that before touching it. The other tests switch to the helper the same way. The existing assertions, such as the sign MD5 in LoginManagerTest, should still pass unchanged.